The login API helper names the local service proxy in each of its five request methods (sendSmsCode, getUserMobile, getBztQr, appLogin, getHyInfo) exactly like the LoginService interface. Calls such as LoginService.sendSmsCode(...) therefore read like static calls on the type, which makes the methods confusing to read and review. As part of a wider pass on unclear local names, the proxy should get a normal lower-case name in all five methods. Behaviour must not change: the same endpoints, the same request bodies and the same null return when no proxy can be created.

Each static method in LoginApi follows the same pattern. It takes a base URL, either from AppConfig.get("jy-business-rest-url") or from resolveBaseUrl(""), and asks ServiceFactory.create for a LoginService proxy, casting the result. It returns null if the proxy is null. Otherwise it builds a JsonObject and passes st.toString() to the matching interface method. The local holding the proxy is named LoginService, the same as the interface. Java accepts this because a variable obscures a type of the same name in an expression like LoginService.getHyInfo(...). The code compiles and does the right thing, but anyone reading it sees what look like static calls on an interface.

The fix is a rename of that local in all five methods, including its null check and the final call. I am choosing the plain name service because each method holds exactly one proxy and the declared type already says what it is. The other option, loginService, would also work. The repeated create, cast and null-check block suggests pulling it into a private helper. I am leaving that out because this pass is only about names, and a refactor would mix a structural change into it. The class literal LoginService.class and the cast keep referring to the type, so they stay as they are.

Behaviour is unchanged: the same URLs, the same JSON properties and the same null return when the factory gives nothing back. Callers such as LAChooseBztActivity and HomePageFragment, which use getBztQr through SimpleRequest, see the same Call objects. This is part of a wider naming pass in those files, where callback parameters like j become result and names like share, rpd and cItems get clearer ones. The rename should be checked across all five methods so that no stray reference to the old local is left.

No new behaviour needs testing. The main check is that the project compiles. If tests exist, they should still show that each method returns null when ServiceFactory.create returns null. They should also show that each method otherwise forwards the JSON string unchanged to the same-named LoginService method.